Several Robolectric tests fake WeChat's login answer the same way. Each one builds WXEntryActivity by hand with an auth intent and the "wechat_sdk_demo_test" state. Any change to how the answer is delivered has to be copied into every test. I want one shared way to deliver it, so the tests stay short and consistent.

Today WeChatLoginTest's answer helper calls Robolectric.buildActivity on WXEntryActivity with WeChatAnswer.authIntent(...) and then create(). It passes the code, the "wechat_sdk_demo_test" state and an errCode. ActivityPromotionScreenTest and MainActivityTest repeat that same block inline with their own codes. So each test file has to import Robolectric and WXEntryActivity and know about the activity class, the intent builder and the state string. That coupling is the problem. The tests only care about "WeChat answered with this code".

I'll move the delivery into WeChatAnswer itself as deliver(app, code, errCode). errCode defaults to 0, matching the old helper, so the other callers can skip it. The state string and the activity construction then live in one place. Keeping authIntent probably still makes sense if something else uses it; that needs a look. WeChatLoginTest's answer shrinks to a one-line delegation. The Robolectric import goes from all three test files, and the WXEntryActivity import from ActivityPromotionScreenTest and MainActivityTest. The behaviour should not change: the existing login, logout and promotion tests still wait for the bound user and the "退出登录" screen, and passing them is the check.